The home screen, like several other screens, creates a throwaway banner view that is never shown and never releases the banner it does show when it goes away. Ad banners should be cleaned up with the screen so they stop holding resources after it is gone.

Right now HomeFragment builds a fresh AdView from getLifecycleActivity() and then immediately replaces it with the one found in the layout by id. The first instance is never attached or loaded, so creating it is pure waste. The layout banner, which gets the listener and the request, is never destroyed either. So the view keeps running after the fragment is gone. I drop the stray construction and keep only the view from the layout. I also call mAdView.destroy() in onDestroy, ahead of the existing in-app billing teardown, so all cleanup sits in one place.

The key edge case is that mAdView is assigned only inside the branch that needs both check_internet and F.O() to be true. When offline, or when that check fails, the field can be null, so I guard the destroy call with a null check. The other screens that hold banners need the same cleanup. Their destroy calls are unguarded, and they still need a look for the offline case. A test should create and then destroy the fragment while offline and confirm nothing throws. It should also check that when online, destroy is called on the layout's AdView.